When the file detail screen shows its "not found" state, for example because the signed-in user cannot see a file in someone else's private group, pulling down to refresh has no test coverage. Nothing checks that the refresh spinner stops and that the not-found layout stays visible. If either of these breaks, the user is left with a spinner that never ends or a blank screen. A regression test should pin both down.

The existing test right above this one builds ShareFileDetailActivity for a file that Ann cannot see, because it sits in Bo's private group. It then waits until not_found_layout is visible. Pulling the sharefile_refresh SwipeRefreshLayout in that state is never exercised. In this state no file was loaded, so there are probably no comments to reload. The pull handler likely has nothing to fetch and should simply end the refresh. The risk is that the handler assumes a loaded file, waits on a request that never finishes and leaves the spinner running, or resets the view and hides the not-found layout. I still need to look at the activity's refresh listener to confirm what it does when no file is present.

I'll add a test next to the existing one and reuse its setup, with new users and group names so the data doesn't collide. After the not-found layout appears, the test calls the pullDown helper on the refresh layout and then idle(). It then asserts that isRefreshing() is false and that the not-found layout is still VISIBLE. I'm checking the final state only, not whether a network call happens, so the test holds whichever way the handler ends the pull. The only new import is SwipeRefreshLayout. pullDown and idle are presumably helpers in JobTestBase already, and that is worth confirming.